Decoding KHQR strings is not reliable when more than one decode runs at the same time, for example from several threads. The decoder keeps the string being decoded, the restricted-mode flag and the last tag seen for the order check in state shared by every decoder. A decode can therefore pick up another call's string, restrict setting or tag position, and fail the order check wrongly or skip it. Each decode call should keep entirely to its own state, so that concurrent or interleaved decodes give the same result as decodes run one at a time.

Today `MerchantPresentedDecodeMode` holds `khqr`, `mIsRestrict` and `startTag` as static fields. `decode` writes `khqr` and `mIsRestrict` at the start of every call, resets `startTag` to -1, and then does its work on a fresh `MerchantPresentedDecodeMode` instance. That instance reads the same static fields during the call. The order check, the static `checkLengthOrder(startTag, tag)`, reads `startTag`, and its own comment says it leaves `startTag` unchanged for non-creatable tags, so it moves that shared value forward as tags go by. A later method also branches on `mIsRestrict` and runs `checkLengthOrder(startTag, ...)` over child tags. All of this is process-wide. A second `decode` that starts partway through the first resets `startTag` and may flip `mIsRestrict`, and the first call then validates tag order against the wrong previous tag or under the wrong mode.

The cause is that per-call state is stored as class-wide state. I could put `synchronized` on `decode`, but that serializes every decode for no reason. A ThreadLocal would work but is heavier than needed. Passing the three values as parameters would touch every helper. `decode` already builds a fresh instance to collect its results, so that instance is the natural owner of the call's state. I will make the three fields instance fields and have `decode` set `khqr`, `mIsRestrict` and `startTag` on `merchantPresentedDecodeMode` rather than on the class.

`checkLengthOrder` has to stop being static so it can update the instance's `startTag`. In `decode` I will call it on `merchantPresentedDecodeMode` and pass that instance's `startTag`. In the child-tag loop I will call it without a qualifier, so it reads and writes the instance that loop runs on. I also need to check that the helpers using `mIsRestrict` and `startTag` really run on `merchantPresentedDecodeMode`. If some path calls them on the receiver, they would now see defaults: false and 0, not -1.

In `decode` itself, the restricted branch should test the `isRestrict` parameter directly, because the receiver's `mIsRestrict` is no longer set. The comment that a null `isRestrict` throws NullPointerException on unboxing still holds, since the value is unboxed when assigned to the instance's `mIsRestrict`. I will rewrite the field comment so it says each call keeps its own state.

A test should run two decodes in sequence, first restricted and then unrestricted, and check that the second is not affected by the first's flag or tag position. A second test should run many decodes of different valid strings at once, both restricted and unrestricted, and confirm that none fails the order check or returns fields from another string. It should also confirm that in restricted mode a repeated tag other than 63 is still rejected.